Across the app, views are fetched with findViewById and then explicitly cast to their type, for example TextView or EditText. Those casts are redundant noise that the IDE and lint flag. The code should read cleanly with no unnecessary casts and behave exactly as before.

In PrefTarifAdapter's ViewHolder constructor, tvPrefNama, tvPrefTarif and tvPrefKet are each assigned from itemView.findViewById with an explicit cast to TextView. The same pattern appears elsewhere: the six column fields in LartasAdapter, the EditText in MainActivity, and the AdView in DetailHSActivity. The casts are redundant because findViewById returns a generic type that the compiler infers from the assignment target. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration.

The fix is to drop the casts and change nothing else. Each field keeps the same declared type and the same view ID. At runtime the cast still happens, just implicitly, so a layout whose view has the wrong type fails exactly as it did before. There is no behaviour to test beyond a clean compile and the list rows and screens still binding correctly.